The settings screen's overlay switch and its on/off label are refreshed from a stored ads preference, not from the system's actual "draw over other apps" permission. So the UI can disagree with reality. It should show the real overlay permission state. The overlay analytics events should use the same check.

In SettingTouchListener, on ACTION_UP, the code reads OverlayPermission.isGranted() from app.util3 and puts that value into the "granted" bundle for the "overlay_perm_switch_click" event. SettingActionFunction uses the same helper to decide whether to report "overlay_perm_got". SettingActivity's resume path is different. It sets sbAds and tvAdsState from AdsSettings.isEnabled(), which is a stored flag. A user can grant or revoke the permission in system settings and come back, and the switch would not follow. I want every overlay check to go through PermissionUtils.canDrawOverlays() in app.permission, so there is one check that asks the system directly.

In this listener the change is just an import swap and a call swap. The touch handling and the event name stay as they are. Because canDrawOverlays() is read fresh on ACTION_UP, the tracked value is whatever the system reports at that moment. Other users of OverlayPermission probably exist and still need a look. A test should pin down that onResume sets the switch and label from the permission, and that the event's "granted" value matches canDrawOverlays().